The series screen does not use its episode-response observer. When the season-episodes request succeeds, the fragment only runs the download and status updates, and the About, Episodes, Cast and Gallery pages never get rebuilt from the result. The episode bottom sheet's report actions also need to reach the series fragment through the episode click handling, but that handling, like the cast, "also like" and status callbacks, is an anonymous object inside the observer that nothing else can refer to. The observer should be wired into the fragment, and its callbacks should be reachable from the rest of the series screen.

Today `SeriesFragmentOnViewCreated1` is an internal class holding a private `fragment`. On success it clears `pages` and rebuilds them: an `EpisodesView`, then About, Cast and Gallery views that share one `AlsoLikeView` with an empty list and a no-op listener. Every callback is an anonymous object: the "also like" listener, the episode click listener, the cast item click, and the status response. It also starts a coroutine in `fragment.coroutineScope` that writes the recent-watch time, season and episode through `DatabaseApi`. Meanwhile `SeriesFragment` observes `seriesEpisodeInfoRequest` itself. It only sets progress, and on `TaskStatus.SUCCESS` it calls `handleDownload()` and `updateMovieStatuses()`, so this observer never runs from there.

The immediate need comes from the report flow in the episode bottom sheet. `EpisodeReportClickListener` and `ReportClickConsumer` take an episode click listener and reach the fragment through `episodesView.onViewCreated.fragment`. That only works if the episode click handling is a named type that holds the observer, and if the observer's `fragment` is public. The fragment members used from outside also have to be readable: `isEpisode`, `movieId`, `sharedCommonViewModel`, `mediaViewModel` and `mediaForVideo`. Once `isEpisode` is a property, `ReportClickListener` and `ReportConsumer` must read it as a property instead of calling it. The play call also looks stale. It passes `id` and `isEpisode`, while the fragment's `startPlayer` probably expects `certainEpisodeId` and `reloadMedia`. An episode picked in the list should force a media reload, so I pass `reloadMedia = true`.

My plan is to pull the callbacks out into small named classes in the same package, constructed with what they need. `EpisodesItemClickListener` gets the observer itself (`this`), so the report classes can walk to the fragment. `SeriesCastClickListener` and `SeriesStatusListener` get the fragment, and the "also like" listener needs nothing. I could instead pass lambdas into the report classes. That would spread fragment access across more call sites, though, and the report classes already expect a typed handle. I also switch the view constructors to positional arguments. Each call then has to be checked against the declared parameter order of `AlsoLikeView`, `EpisodesView`, `AboutView`, `CastView` and `FilmImageView`, because a silent swap of two same-typed arguments would compile.

I am dropping the recent-watch database write from this observer, along with the `DatabaseApi`, `DateUtility`, `launch`, `MovieSharedViewModel` and `AlsoLikeItem` imports that only it and the anonymous objects used. Before I do, I still need to confirm where the recent-watch time, season and episode get recorded after this. If nothing else writes them, the recent list would stop updating.

The extracted classes must keep the current behaviour exactly. On an episode click, `selectedMoviePos` is set, `pages` is cleared, `selectedActualEpisode` is reset to null so the next screen loads the chosen episode, and `movieId` is updated. Navigation goes by id directly only when the current destination's parent is `play_episode_graph`; otherwise it goes through `navigateToEpisode`. The status listener must re-enable the buttons whatever comes back, null included. The status id stays keyed by episode id on an episode screen and by series id otherwise, with an empty string when absent. The error branch is left alone.

In `SeriesFragment`, the episodes observer should set progress and then invoke `SeriesFragmentOnViewCreated1(this)(it)`. The fragment's comment says the observer now also requests statuses and sets up download handling, so I need to make sure the download path is still reached and that statuses are not requested twice. `TaskObserver` now takes a second type parameter, and its callback is `onNewEvent`, so both observers there need updating.

Tests should pin down several things. A successful episodes result rebuilds `pages` and `titleNames`, with Gallery present only when previews exist. An episode click sets position, clears pages and the selected episode, and picks the right navigation branch. Play calls `startPlayer` with `reloadMedia` true. A null status response still re-enables the buttons.